The phone-number presenter (choose, buy, renew, bind and delete numbers, plus the SMS code flow) is written against a stream type whose name and single-letter methods are unclear, and which no longer matches what the data layer returns. The API interface and the data manager now hand back standard RxJava 2 Flowable streams, so this presenter no longer fits the calls it makes. I want it to work with those same streams and to call the data layer's current SMS method, so the project builds and every number operation still reaches the same view callback with the server's response.

Every request method in this presenter follows one pattern. It builds a parameter map, asks mDataManager for a stream, holds it in a local typed as f_2 from d.a, and applies RxUtil.rxSchedulerHelper() through a method named a. It then creates a CommonSubscriber that forwards the response to a view method such as getDatas, getResult, getCode, getCNPhoneResult or getRenewResult. It subscribes through a method named c and registers the subscriber with addSubscribe. What f_2, a and c stand for is unclear from the code itself. Their positions make it plain that they declare the stream type, apply the transformer and subscribe.

The need comes from the layers underneath. ApiService now declares its endpoints as io.reactivex.Flowable with okhttp3 RequestBody parts, and the data manager passes those Flowables straight through. Once that holds, assigning a data-manager result to an f_2 local no longer type-checks, and neither does calling a or c on it. This presenter has to use the same Flowable type as its callers and callees. Otherwise it stays out of step with the rest of the code.

The direct fix is to swap the import for io.reactivex.Flowable, type each local as Flowable with its response type (PhoneRes, ResponseBean, DidRes, CNPhoneRes), apply the transformer with compose, and subscribe with subscribeWith. PhonePresenter is being moved the same way, so I'll stay consistent with it. I'll keep the generic parameter on each local, though, rather than the raw Flowable used there, so the response type stays checked against the CommonSubscriber it feeds. I'm choosing subscribeWith over plain subscribe because it returns the subscriber. That keeps the "subscribe, then addSubscribe" shape readable and leaves room to chain on the return value later. The existing try/catch wrappers, map keys and view callbacks stay untouched. Only the stream plumbing moves.

One call changes more than its type. The SMS code request now goes through mDataManager.sendSmsPhone instead of sendSms. That is probably the data manager's current name for the phone-verification send. I still need to confirm that it exists with a Flowable<PhoneRes> signature and that it reaches the same endpoint the old call did, because this presenter's map carries iso, phone and code.

Some assumptions elsewhere need a look. RxUtil.rxSchedulerHelper() must produce a FlowableTransformer that compose accepts, and inferring its type argument from the target local should work without the explicit type witness PhonePresenter spells out. CommonSubscriber has to be an RxJava 2 Subscriber, probably a resource-style subscriber that is also Disposable, or neither subscribeWith nor addSubscribe will accept it. Every other data-manager method used here must also return Flowable: queryNumList, buyPhone, queryAllNumbers, setDidNum, postCnNumber, postNumberAction, verifySms and bindPhone.

For tests, the first bar is that the module compiles with no leftover reference to d.a. Beyond that, a presenter test with a mocked data manager returning Flowable.just of a canned response should check a few things. Each public method should invoke exactly its view callback: getDatas for both the number list and the all-numbers query, getSetDidNumResult with the response code for binding, and getdeleteResult for deletion. The SMS code path should call sendSmsPhone with the iso, phone and code values. Each subscriber should also be registered through addSubscribe so it is released when the view detaches.